The completion-params class for animations still relies on a helper class with the unclear name `d.p.c.g` for its null checks and equality tests. Other classes are moving to the standard Kotlin runtime `Intrinsics` helpers, and this class should do the same. Its behaviour should stay as it is, but its intent should be readable and it should stop depending on that helper.

Today the constructor of `AnimationCompletionParams` passes `attr` and `animationKey` to `g.d` with their parameter names before storing them. `equals` compares `finish` directly and compares `attr` and `animationKey` through `g.a`. These helpers probably do the same thing as Kotlin's parameter null check and null-tolerant equality. Nothing in their names says so, and other classes such as `HttpResponseCallback`, `ImageView2` and the page classes are switching the same calls to `Intrinsics`. I want this file to match them.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics`, turns the two `g.d` calls into `checkNotNullParameter` with the same name strings, and turns both `g.a` calls into `areEqual` with the same `(Object)` casts. Elsewhere `g.c` also maps to `checkNotNullParameter`, so I'm trusting that `g.d` here is the same kind of check. It still needs a look wherever `parse` validates what `getString` returns, since the comment says `parse` does the same check. A test should pin two things down. First, a null `attr` or `animationKey` is still rejected in the constructor. Second, `equals` is true only when all three fields match, including two instances built from equal but distinct strings.